The age computed from a birth date is sometimes one year too low. In leap years, day-of-year numbering shifts after February, so someone whose birthday is today can be treated as not yet having turned. Separately, relative times older than a day always read "1天前", whatever the real number of days.

getAge takes the year difference and subtracts one when now's DAY_OF_YEAR is less than the birth date's. Day-of-year depends on whether the year has a February 29. Take a birth date of March 1 in a leap year and today being March 1 in a common year: the birth day-of-year is one higher, so the age drops by one on the birthday. Tweaking day-of-year for leap years would be fiddly. Instead I compare month and day of month, encoded as MONTH * 100 + DAY_OF_MONTH. Days never reach 100, so the encoding keeps calendar order. A February 29 birthday then counts as reached from March 1 in common years.

A test should check birthdays falling today and tomorrow, going back one to four years, against Period.between. That covers both leap and common birth years. In the relative-time helper, the final branch hard-codes "1天前". It should show time / oneDayMillis days; oneDayMillis probably already exists next to oneHourMillis.